The model behind our expandable list groups uses flag names that say nothing about what they control. One flag, called "required", actually means the response holds a single group, and that group should start expanded. The other, called "finished", actually decides whether a group can expand and shows its arrow. Anyone reading a view holder has to guess why a "required" item opens by default or why an "unfinished" group hides its arrow. The flags should be renamed to match their meaning, with no change in behaviour.

The model's constructor takes a boolean that the parsers set to true when the response holds a single group. It is stored as required and returned both by isRequired() and by isInitiallyExpanded(). A second field, finished, is set through setFinished(). The parsers mostly set it to true. They set it to false for groups named by one specific string resource, and in one branch for every group. In this view holder, each binding case calls setExpanded(result.isRequired()) and shows the arrow only when isFinished() is true, using INVISIBLE otherwise. The names are the whole problem here; the comments even have to explain that "isRequired() is passed as the expanded state".

I'll rename the fields and accessors to single and expandable. That means isSingle(), isExpandable() and setExpandable(), with the constructor parameter renamed to match. I'm not adding new methods that wrap the old ones, and I'm not deriving the values from the item list. Keeping the stored booleans means the parsers' rules stay exactly as they are, including the special case that turns off expansion for one named group. Then I update every caller. That covers the five binding cases in this holder, the other holder classes (ExpandableHolder, ExpandableViewHolder, ExpandableParentViewHolder) and every setFinished call in ResponseParser. The comments change to match, such as the INVISIBLE-versus-GONE note that spoke of "finished" items.

Behaviour must not change. A test should check that a model built with true reports isSingle() and isInitiallyExpanded() as true. It should check that isExpandable() defaults to false until set. It should also check that the parser marks the named group as not expandable while its sibling groups are expandable, and that a holder bound to it keeps the arrow INVISIBLE.